When a page asks the app to save a collection such as the Reading Room for offline reading, a progress value of zero makes the app fake a slow ramp by busy-waiting on the current thread before each step. That stalls the thread and feeds the page invented numbers. The page should hear the real progress as the pin runs, then the end, without that stall.

In OperationProgressHandler, a progress of exactly 0 sends it into a loop that steps from 0 towards 1.0 by 0.05. Before each step it spins on `new Date().getTime()` for 1500 ms, then calls setProgress. Nothing real is reported in that time, and the thread is held for the whole ramp. Positive values pass straight through. I drop the loop and let any progress that is 0 or more go to setProgress as it is. I keep the earlier branch that sets progress to -1, so those cases still report nothing. That also lets the now-unused Date import go.

The JsApiTest check calls saveEntity on CQMContext with the Reading Room. It then keeps calling AppStart.follow and retrieveJsMessages until the final "S01 " answer for that call id shows up, for at most 50 rounds. It asserts that the answer came and that "S11 " progress messages for the same id appear more than once, so real progress has to reach the page before the end.